Formatting a numeric string for display in StringUtils crashes on very large or very small values such as 10000000 or 0.0001, because they come back in exponent form. These should display as ordinary decimals, dropping a zero fraction, instead of throwing.

The method parses the input to a double and turns it back into a string with String.valueOf. For large or small magnitudes, that string is in scientific notation, like "1.0E7". Splitting on the dot then leaves a fraction part like "0E7", and Long.parseLong throws on it. Normal values work: "3.0" becomes "3" and "3.25" stays "3.25". Patching the split to cope with the exponent would be fragile, so I pass the double's string through BigDecimal, strip trailing zeros and use toPlainString. That expands the exponent and removes redundant zeros in one step.

After stripping, a whole number may have no dot at all, so I guard on the array length. I check the fraction with a BigDecimal signum instead of parsing it as a long. A zero value may still come out as "0.0", and the signum check sends it to "0". Negative inputs keep their sign. NaN and Infinity have no dot, so they still fall through to "0". Tests should cover 10000000, 0.0001, 3.00, 3.25, 0 and a negative value.